When an order's discount equals or exceeds its subtotal, confirming the order divides by zero or by a negative base. That stores infinite, NaN or nonsensical service and tax percentages on the order. Such orders should confirm with sensible rates instead of corrupted ones.

Right now, once sub is positive, the code computes cal as sub minus disDol. It then derives four percentages: svcPer and taxPer1 from cal, taxPer from cal plus vatDol1, and disPer from sub. Only sub is guarded. If the discount wipes out the subtotal, cal is zero, and the service and tax-1 rates become infinite or NaN. If the discount exceeds the subtotal, cal is negative and the rates come out negative, which means nothing as a rate. The discount rate itself divides by sub, so it is already fine.

I'll keep disPer under the existing sub check. I'll move the three cal-based setters under a further check that cal is positive. In that case the order keeps whatever svcPer, taxPer and taxPer1 it already holds, probably zero or the default, rather than a bogus value. I could clamp cal, but that would invent rates. Skipping them matches how the zero-sub case is already handled. Tests should cover three cases: a discount equal to the subtotal gives finite rates, a discount above it gives no negative rates, and a normal order still gets the same computed percentages.